Across the work classes, the Context parameter of onExec and setError is named "unused", even though these methods pass it to setError and getContentResolver. The misleading name confuses readers and invites someone to drop the argument. Rename it to describe what it is.

In WorkEntryPrev.onExec the Context parameter is named "unused". Yet it is passed to getEntry, getEntryPrev, clearNews and setError. The same name appears in other onExec overrides, where it reaches getContentResolver and setError, and in the setError override in WorkServer. A reader would expect an argument called that to be ignored, which is wrong here. Renaming it to "context" fixes this. Behaviour stays the same because only a local name changes.

The rename has to be applied consistently. Each method body must switch every reference, or it will not compile. The base declarations that these override probably use the same name and still need a look, along with the further files changing alongside. While in the loop-based updaters I also correct the misspelled isBread call to isBreak, which depends on the declaration being renamed too. There is no new logic to test, so a clean build and the existing behaviour are enough.